The dynamic-wallpaper tab screen still uses the old fragment API. It subclasses MYBaseFragment without type parameters, casts requireBinding() to FragmentDynamicWallpaperTabBinding on every access, uses the old Koin viewModel import, and clears the title through topBar?.m(""). The other wallpaper fragments are moving to the typed base fragment and the androidx Koin extension, and this one needs to match them so it compiles and behaves the same way. When the tab list comes back empty, the pager's off-screen limit should be set to a valid value of at least 1, not 0.

Today initView runs the base setup, then sets page, viewModel and lifecycleOwner on a binding it gets by casting requireBinding() to FragmentDynamicWallpaperTabBinding. It clears the top bar title with topBar?.m(""). After that it observes tabsLiveData. On each emission it sets the ViewPager's offscreenPageLimit to the tab count, builds a FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, installs that adapter, and links the TabLayout with setupWithViewPager. Each binding access repeats the same cast.

The sibling fragments are moving to a generic MYBaseFragment<Binding, ViewModel>. That base exposes a typed mViewBinding, an onViewReady hook in place of initView, and mTopBar with setTitle. The landscape tab fragment and the details fragments already follow this form, and the Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel. So I'll declare this class as MYBaseFragment<FragmentDynamicWallpaperTabBinding, DynamicWallpaperTabViewModel>, rename the override to onViewReady, and read everything through mViewBinding. Keeping the casts on requireBinding() would fight the typed base for no benefit. The observer logic, the adapter and the TabLayout wiring stay as they are.

One behaviour change I want to make on purpose. An empty tab list currently sets offscreenPageLimit to 0. The class comment says ViewPager raises a limit below 1 to 1, but passing 0 relies on that and likely logs a warning. The landscape fragment already uses tabs.size.coerceAtLeast(1), so I'll do the same. For any non-empty list the limit still equals the tab count, so every tab stays alive as before.

Other things to check: the base class has to actually provide onViewReady, mViewBinding and mTopBar.setTitle, and isTopBarEnabled() returning false probably means mTopBar is null here, which the safe call handles. The rest of the adapter body is outside what I'm touching, so I should confirm it doesn't still call requireBinding(). A test should verify four things: after an emission of N tabs the pager's adapter count equals N, the offscreen limit equals max(N, 1), the TabLayout tab count matches N, and a second emission rebuilds the adapter without crashing.